Document upload and download through the integration layer no longer line up with the document-service operations `pmnUploadDocument` and `pmnDocumentDownload`. We still wrap the payload in a `body` envelope and send the file name and extension twice. We also call the operations without the caller's incoming message. And we read reply fields such as the timestamp, status and file data from nested `body` objects that the replies no longer carry.

Uploads and downloads should work end to end again. They should send the flat payload the operations expect, carry the caller's context through, and read the replies in their current shape.

Today `hitUploadDocument` and `hitDownloadDocument` build a `JsonObject` with a single `body` key holding the real fields. For upload, that wrapper also has `fileName` and `extension` at its top level, in addition to the copies inside the `file` object. Each method calls `DataEntityHelperPrutopia.invokeEntity(inv, operation, requestBody)` with only the context, the operation name and that body. Each catches `DataNotFound`, logs it, and returns a null reply, which the callers treat as a failure.

There are three mismatches. First, the operations expect the fields at the top level, not under `body`. Second, the invocation needs the incoming `Message<?> m` so the call runs with the caller's context. That is probably why the upload and download operations also need a permission entry that grants them. Third, the replies are now just the payload: upload returns `code` and `message`, and download returns `content`, `fileName` and `type`. The status sits on the reply message itself, and there is no timestamp to copy.

I'll add `Message<?> m` to both service methods and pass it to the four-argument `invokeEntity`, rather than rebuilding any context inside the service. The body becomes flat. For upload, I'll drop the top-level `fileName` and `extension`, because the `file` object already carries them along with `base64` and `size`. Keeping the envelope and unwrapping it somewhere else would only move the mismatch. `DataNotFound` is no longer what the invoke path throws when nothing answers; per the updated comment, that case now surfaces as a `NullPointerException`. So the catch changes, the comment says so, and the unused import goes. I still need to check what the four-argument `invokeEntity` actually throws.

Callers have to follow. `DownloadDocumentOperation` and both routes in `UploadDocumentOperation` pass `m`. `DocServiceDownloadResponse` and `DocServiceUploadResponse` become flat. The timestamp on our responses comes from `TimeUtil.getCurrentTimeStamp()`. The download success check reads `docDownloadReply.getStatus().getCode() == 0` instead of a decoded status, and file name, type and content are read directly. Upload still treats only a `code` of 200 as success. `SecurityConstant` gains a `Permission::API` entry covering `pmnDocumentDownload` and `pmnUploadDocument`, and `DocumentDownloadOperation` maps that permission to those operations.

Several edge cases need attention. A null reply keeps its existing handling. The download route and the case upload route give SERVER_ERROR with no body. The claim-settlement upload route returns code "09" with DATA_ERROR. Download still strips "\r\n" from the content before estimating size with `Math.ceil(base64.length() / 4) * 3 - 1`, and that division is integer division. Since the timestamp is now generated locally, it reflects our response time, not the document service's.

Tests should pin down several things. The request JSON must have no `body` wrapper and, for upload, no top-level `fileName` or `extension`. The incoming message must reach `invokeEntity`. A flat upload reply with code 200 must map to "00" with its message, and any other code to "09" "Not Success". A download reply with message status 0 must yield the content, file name, extension and estimated size. A null reply must still follow each route's failure path. Finally, a principal holding `Permission::API` must be allowed both operations.